The number picker dialog has a plus button that raises the count by one on each tap. The button is no longer wanted. The dialog should show only the minus button and the count, and the binding class and documentation should match that.

Today NumberPickerDialog wires three views in onViewCreated. The minus view gets a RoomClickListener(this, 1), which the docs say keeps the count from going below 1. The count view gets a RoomActionClickListener(this, 1), which logs a tap while the dialog is shown. The plus view has an inline lambda that parses countView's text as an Int, adds one and writes it back. Dropping the plus button means removing that lambda. The binding's plusView field and its lookup of R.id.tv_plus also have to go, or the binding would keep resolving a view that no longer matters. The class doc comment on both files changes from "between minus and plus" to describe only the minus button beside the count.

I am not replacing the lambda with a listener class. The goal is removal, not refactoring. The room_dialog_number_picker layout probably still declares tv_plus and needs a look. Other references to plusView also need a check. A test should confirm that minus never drops the count below 1 and that tapping the count still logs.